The billing callback onBillingFinish and the native bridge nativeBillingFinish in IxriLiaHelper take a HashMap parameter named arg1, which says nothing about its meaning. Readers of this SMS purchase glue code should see at once that the map carries the billing result.

Today onBillingFinish(int code, HashMap arg1) receives the billing outcome from the OnSMSPurchaseListener interface, and nativeBillingFinish(boolean b, HashMap arg1) passes it across to native code. The name arg1 is a placeholder. The neighbouring nativeQueryFinish already uses a meaningful name, qResult. I rename the parameter to result in both signatures so the listener callback and its native counterpart read the same and plainly describe what they carry.

Parameter names in Java have no effect on overriding or on JNI symbol lookup. The native method's mangled name and signature depend only on the class, method name and parameter types, so the C++ side needs no change and behaviour stays the same. The one thing I still need to check is the body of onBillingFinish: any reference to arg1 there, such as forwarding it to nativeBillingFinish, must become result or the file will not compile. No new test is needed beyond confirming the file builds and billing callbacks still reach native code.